The six stored-procedure hook calls on the collaborator-vestibular DAO base (pre/post insert, update and delete for LY_COLABORADOR_VEST) open a CallableStatement on every invocation and never reliably release it. Under steady use this leaks statement handles and cursors on the shared repository connection, and a failure inside a call makes it worse. Each statement should be released as soon as its call finishes, whether it succeeds or throws. The procedures' parameters and the error text the methods return should not change. The other DAO bases and helpers that use the same pattern should get the same treatment.

Each of the six hook methods gets the connection from getRepositorio().getConnection(), initialises erro to an empty string and opens a plain try block. The first thing inside that block prepares a CallableStatement for the relevant procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD, each with the _LY_COLABORADOR_VEST suffix. The insert and delete variants take 15 placeholders and the update variants take 29. Slot 1 is set to null and read back as the error text, and the remaining slots carry the entity's columns, or the old and then the new columns for the updates.

The problem is ownership. The statement is a local declared inside the try body, so a finally or catch block cannot see it, and an exception thrown while binding parameters or executing leaves it open. I would still need to check whether the success path calls close(). Since the connection is shared and belongs to the repository, every unclosed statement stays alive as long as that connection does. This is the classic cursor and handle leak, and the early return null guards at the top of each method do nothing to prevent it.

I'll declare the statement as the resource of a try-with-resources header, keeping the exact procedure call strings, placeholder counts included. The explanatory comments about slot layout stay at the top of the body. This is better than adding a finally block with a null check and a nested try around close(). That version needs the variable hoisted out of the block, is noisy in six nearly identical methods, and is easy to get subtly wrong. The connection itself is deliberately not made a resource, because closing it would break the repository's transaction and session handling.

Semantics to check: prepareCall already ran inside the try, so its exceptions still reach the existing catch clauses. Exceptions from close() are new and will also reach those catches, which fits the current handling. Resources are closed before the catch runs, so any out-parameter read such as getString(1) must stay inside the body, and it does because the body itself does not move. Whatever the methods return after the try is unaffected, since erro is declared outside the resource scope. If close() fails after an exception in the body, the close failure is recorded as suppressed rather than masking the original. In two of the update methods the call string follows a stray tab inside prepareCall(. That is harmless whitespace, and I'll leave it alone.

The same leak pattern appears elsewhere and should be fixed the same way for consistency. That covers the GrupoPromocao and AuxItemCredOut DAO bases, the generic call builder used for procedure invocation, the GET_CONNECT_ID helper, and the repository interceptor. The interceptor opens two statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each needs its own scope. Other generated DAO bases probably repeat this too and are worth a sweep.

For tests, I'd mock the repository connection to hand out a mock CallableStatement. Three things need pinning down. First, close() is called exactly once when execute succeeds. Second, close() is still called when a setter or execute throws, and the existing catch handling behaves as before. Third, the parameter bindings and the error string each method returns are unchanged, including the 29-slot ordering of old then new values in the update hooks. The connection's close() should be verified as never called.